The digging speed stat hands out Haste only at the tick when the shared world counter lands exactly on a milestone. A player who then loses the effect through death, milk or expiry never gets it back, even though the counter shows the level was earned. The same goes for players who were not the one ticking at that moment. Every player should hold the Haste level the counter has reached, and get it back as soon as it is missing or weaker. The stat tests should also check this recovery.

Today DiggingSpeedStatSetProcedure reads the world-wide DiggingSpeed value from MapVariables and compares it for exact equality against milestones such as 100, 300 and 500. When one matches, the player who happens to be ticking gets the effect, and in at least the last branch the counter is pushed past the milestone (to 3801). Once the counter has moved on, that milestone's branch never matches again. So the effect depends on one tick and one player. Anyone who drinks milk, dies, or lets the effect run out keeps the counter's progress but never gets the reward back.

I don't want to weaken the existing exact-equality branches. They also do other work around the milestone, and changing them would change the announcement behaviour. Instead I'll add a catch-up check at the end of the procedure. It maps the current counter to the level earned so far: above 100 is amplifier 1, above 300 is 2, and so on up to above 3800, which is 9. Anything at or below 100 earns nothing (-1). Strict greater-than matters here. At exactly 100 the milestone branch still does the first grant, and the catch-up only takes over once the counter has passed the value. The player gets Haste with a very long duration (1000000) and both flags false, but only when they are a LivingEntity and either lack MobEffects.f_19598_ entirely or have it at an amplifier below what was earned. This check works per entity, so every player who ticks converges on the earned level, not just the one who was ticking at the milestone.

The "lower than earned" condition is deliberate. If something else gives a stronger Haste, I leave it alone and don't downgrade it. If a weaker, short-lived Haste is active, it gets replaced by the earned one. A same-level Haste with a short duration is not replaced right away, but once it expires the next tick restores the long one, which is acceptable. The null check on the entity at the top already guards the new code.

To read effects I'm using m_21124_ for the lookup, m_21023_ for the presence check and m_19564_ for the amplifier, as the procedures do. The tests currently call getEffect and getAmplifier. I'd rather the tests query effects the same way the production code does, so a mismatch between the two spellings can't hide a failure. Whether the getEffect/getAmplifier forms should stay available anywhere still needs a look. The switch is mechanical across the item and effect tests: weapon hit chances and amplifiers, the snake armour Regeneration bonus, the mission effect duration, Nuhlus vitality and bleeding. It also applies to the guns-and-spells, quest NPC and stats tests. None of their asserted values change.

The test I want in StatsTest sets DiggingSpeed to 150, removes Haste from the player, ticks once, and asserts the amplifier is 1. That pins down the restore path: the counter is past the 100 milestone but matches no exact branch, so only the new check can supply the effect. It also pins the level mapping, since 150 must give amplifier 1 and not 0 or 2.

Worth keeping in mind beyond the test: the threshold ladder must stay in step with the milestone branches. If a milestone is ever added or moved, the mapping needs the same edit, or the catch-up will grant a different level than the milestone did.